The "my assets" screen in the user center doesn't compile. It imports DataBindingConfig, RouteNavigator, BR and AppConstants from lib.common.core packages, and those locations no longer match where the shared classes live. Point it at their current packages so the module builds again and behaves as before.

This activity imports DataBindingConfig from lib.common.core.base.config, RouteNavigator from lib.common.core.base.utils, BR from lib.common.core.binding and AppConstants from lib.common.core.data. The other files being fixed alongside it use their own scattered prefixes for the same classes, such as app.shared.core, app.core.base and shared.core.base. They are all being moved to one set of locations: app.core.common.base.config.DataBindingConfig, app.common.util.RouteNavigator, com.torvenix.pellanix.BR and app.constants.AppConstants. I'll use those same paths here. A local alias or a typealias would keep a second path alive and let the drift come back.

The rest of the imports stay as they are, including EventReporter, the magicindicator classes and the module's own binding and view model. The body shouldn't need any changes if the relocated classes keep their members. That is probably true, but I still need to check whether anything refers to BR fields that only exist in the module-level BR. The test is simply that the usercenter module compiles and the data binding variables still resolve.